Icons across the app are built through a project-local wrapper, `icons.IconDrawable`, rather than the Iconics library's own drawable. The wanted outcome is that every icon-building call site uses Iconics' `IconicsDrawable` directly, with icons, colours, sizes and backgrounds looking exactly as they do today.

In the conversation list adapter, group conversations get an avatar icon built from `IconDrawable`. It is a tag icon when `groupType` equals "tag" ignoring case, otherwise a map marker. The icon is then coloured white via `setColorRes` and given a primary-colour background. `IconDrawable` sits in the local `icons` package, while the icon constants already come from the Iconics community material font, and other screens use `IconicsImageView` too. The wrapper adds an indirection with no clear benefit, so I am moving every call site onto `com.mikepenz.iconics.IconicsDrawable`. That means the recipe info adapter, patient information fragment, goal adapter and patient activity as well as this adapter, plus probably more.

Where I can, this is a swap of the import and the constructor. The risk is the method surface. Call sites use `setIcon`, `icon`, `setColorRes`, `colorRes`, `setColor`, `setSizeRes`, `sizeRes`, `setBackgroundColor` with a `ColorStateList`, and a constructor taking a string key such as "cmd-email-outline". Each of these still needs checking against the Iconics version in use. I should also check whether anything else still references the wrapper before it can go. A build of every touched file, plus a quick visual check of the tag and map-marker avatars and the FAB icons, should confirm that nothing changed.